Several activity helpers set view visibility with bare integers such as 0 and 8, for example the coupon check start banner. Readers have to remember what each number means. These calls should use the named Android visibility constants so they read clearly, with no change in behaviour.

In CouponCheckStartListener, the start banner fades in through an AlphaAnimation, and the visibility call right after it passes a literal 0. That value means visible, but only if the reader knows Android's constants. The same habit of 0 and 8 shows up in other places: the coupon timeout runnable hides the banner with 8, and the various header_progress callbacks toggle between the two. I want to swap each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change, and the intent becomes obvious. I'm not writing a helper method. The named constant is already the idiomatic fix.

Each file needs an android.view.View import. This one already imports Handler and the animation classes, so View goes alongside them. Nothing here depends on ordering, because only the argument changes. The banner is still shown right after the animation starts, and the 30-second timeout is still scheduled as before. A test only needs to confirm that the banner ends up VISIBLE after start and GONE after timeout.